Clean up `BitmapFont.drawChars` and some nearby classes. They declare local variables that are never read, or that feed a value nothing uses. This produces compiler and IDE warnings and makes the drawing code harder to follow. Rendering behaviour must stay exactly the same.

In `BitmapFont.drawChars` there are several dead locals. `lastChar` is fixed at 0, and the only thing computed from it is `flipDirection`, which compares it against 3 or 6. That makes `flipDirection` always false, and nothing reads it. `lastGroup` is set to 0 before the glyph loop and never touched after. `x0` is declared just before the fallback `g.drawChars` call and is never used. None of these reach `penX`, `penY`, `absoluteX`/`absoluteY` or the call to `findGlyph`, so they can simply be deleted. I am deliberately not turning them into real features, such as direction flipping. Nothing drives them, and doing so would change output.

The same kind of leftover exists elsewhere. `Rect` has an unused `anchor`. `ResourcePack` has an `Object o` that is only ever assigned null. `ResourceLoader` has `unusedRef` in two places. I'll delete those too. `transform` and `vert` stay as they are, because `vert` comes from `Frame.isTransposed` and may be used later in the method. A test should confirm that text drawn through the glyph path and through the fallback-font path gives the same output as before.